The base screen for required profile fields no longer builds against the rest of the app. The toolbar helper, the fragment base class, the JSON and backend callbacks, the delivery parcel, the profile tools, the form-link factory and the main activity all use different names now, and this class still calls the old ones. The screen should compile again and behave as before. It should ask for the missing fields, merge user and vehicle values into the profile, save it, refresh the app and hand off to subclasses. Appointment booking is blocked until this works.

`RequiredFieldsBaseView` reads the incoming bundle and copies the delivery object's values into `requiredFieldsViewModel`. It converts the current profile to JSON, styles the toolbar and builds form views for each section item. On "next", it writes each collected value into `formJson`, or into a vehicle entry found by `contactName`. It then saves the whole profile, converts `formJson` back to a `Profile` and tells the main activity to refresh. Every step goes through an API that has been renamed elsewhere, so the class no longer compiles.

The mismatches are spread throughout the class. `ToolbarStyler` now lives in `app.ui` and exposes `showSyncTitle`. The sibling appointment screens must call that too instead of their own styling method. The `MainActivityToolbarFragment` hooks are now `isBackEnabled`, `isToolbarVisible` and `getFragmentName`. `JsonCallback` delivers through `onResult`, and the backend `Callback` uses `onSuccess` and `onError`. The delivery parcel's fields are now `location`, `locationId`, `vehicleId` and `customPropertiesJson`. The vehicle lookup is `ProfileTools.findVehicleJsonById`. The form factory is `FormularLink.create`. The activity refresh is `refreshMenuItems`. The JSON writes also use unclear single-letter calls (`v`, `z`, `r`). On a Gson `JsonObject` these should be `addProperty`, `get` and `getAsString`.

I'm renaming only the call sites and leaving the view model's own field names (`appointmentLocation`, `contactPhone`, `contactName`, `contactMail`) as they are. Renaming them would also mean touching every subclass and the view model class, which is outside this fix. The result reads a little oddly: `contactName` now receives `vehicleId`, and `findVehicleJsonById` is then passed `contactName`. That is consistent, because the lookup key really is a vehicle id. I'll keep the comment that says the vehicle entry is found by `contactName`, since that is still literally true. The other pairs, such as `contactPhone` taking `locationId` and `contactMail` taking `customPropertiesJson`, follow the same positional mapping. I should check the subclasses that read those fields to confirm that this positional mapping is what they expect.

On the Gson calls, `getAsString` throws on a `JsonNull` or on a non-primitive value. The vehicle branch is guarded by `has(key)`, but `has` is true even when the stored value is null. The user-field branch sits under a condition I should reread to confirm it checks the validation JSON. I won't change the surrounding guards here; the aim is to preserve behaviour. The vehicle write still only happens when `vehicleProfileJsonObject` is non-null. If no vehicle is found, vehicle values are dropped and user fields are still saved, as before.

Other places need the same treatment. Other appointment screens, such as `ServiceAppointmentExtraOptionsView`, `ServiceAppointmentBlitzterminVehicleChoiceView` and `ServiceAppointmentAppointmentsView`, also need the new import. Some need further adjustments, like `getLanguage`, `analytics.logScreenView` and the adapter item fields. Any other subclass of `RequiredFieldsBaseView` that overrides the old hook names must be renamed as well, or it will stop overriding anything. I'll search for those.

A test should pin down a few things. `isBackEnabled` and `isToolbarVisible` return false, and `getFragmentName` returns "RequiredFieldsBaseView". A bundle's delivery fields land in the expected view model fields. On save, each collected user value overwrites the same key in `formJson`, and vehicle values go into the entry matched by id. When no vehicle is matched, only user fields change. On a successful save, `setProfile`, `refreshMenuItems` and the success message all happen. The error path returns early when the fragment is no longer added.